When the input file cannot be read (or the output cannot be written), the converter prints an error but keeps going and exits normally. It may even produce an output file. Such failures should end the run with a nonzero status and no output, so scripts can detect them.

Right now ReadWrite catches the IOException in both the reading method and fileWriter, prints "Cannot read file: " or "Cannot write file: " to System.err, and returns. On a failed read, the caller gets whatever lines were collected, which is probably an empty list. TechIndConv then carries on with that list, writes the _techInd.v file and reports success. The exit code stays 0, so a script or test can't tell that anything went wrong.

I'll keep the same messages and call System.exit(1) right after each one. That stops the run before any output file is created. Rethrowing would also work, but it would mean changing the method signatures and every caller. The class comment needs to say that the program ends with status 1. The test should run TechIndConv as a separate process on a missing .v file. It should check that the exit status is 1 and that no _techInd.v file exists afterwards.